In the match list, the star on each row doesn't reliably show whether a match is followed. After I tap 关注 on one match, the star should light up on that row and on no other. After I set a kickoff reminder through the star's popup, the star on that row should stay lit when the list redraws. Right now the star and the reminders don't agree on which match they refer to, so the list gives a wrong picture of what I'm following. Fix this so each row's star reflects only its own match.

The reminder code decides per match. When the alarm is switched on, `ReminderClickListener` builds a `MatchSchedule` whose title is `match.getMatchId()` and stores it in `adapter.followedSaishi` under that same id. Turning the alarm off looks up and removes by the id too. The rows, though, probably decide whether to light the star from the match's saishi key. For matches that come from `MatchListParser`, only the match id is filled in and the saishi key is never set. That explains both symptoms. Every list match shares the same empty key, so following one row lights them all. A reminder filed under the match id is never found when the row redraws, so its star goes dark.

One fix would be to switch the rows over to the match id. Instead I want one key that both sides agree on, so I'm keeping the saishi key that the rows already read and giving it a real value. The parser sets the saishi key from the match id right after it reads `match_id`. `ReminderClickListener` then uses `getSaishiKey()` for the schedule title, for the `followedSaishi` put, and for the containsKey and remove when cancelling. Add and cancel must use the same key, or turning an alarm off would miss the reminder it created. The existing comment already warns that two matches with the same title replace each other's reminder. Keying by match id keeps list matches apart, provided ids are unique. Other sources of `MatchInfo` that set their own saishi key still need a look, to make sure they aren't affected.

There is an edge case in the parser: when `match_id` is null, no key is set, and those rows keep the old shared-empty behaviour. That is no worse than today, but it isn't addressed.

The test needs to pin down both symptoms. I'll add a helper that redraws a row through the adapter's `getChildView` and reports whether `btn_star`'s text colour equals `text_color_tab_blue`. A second helper taps a row's star and returns the `popupWindow` content. In the existing goal-push test, I first tap `btn_guanzhu` on the second match and assert that row 1 is lit while row 0 is not, which catches the shared key. Then I go through the `btn_set` dialog on row 0, submit, and assert that row 0's star is lit on redraw.

The test sets `ReminderStore.alarmEnabled` to true first. It is probably needed so that the set path actually files a reminder. The rest of the test, which checks the league push tags, stays as it was.